Some local names in the Login with Amazon activity mislead the reader. The success callback's parameter is called `constants`, but it is the response from the login flow, carrying the authorization code, client id, redirect URI and code verifier. The byte array read back from the token request is called `rawdata`. Both should be named for what they hold, so the token-exchange code is easier to follow and maintain. Behaviour must not change.

The `onSuccess` override in the callback passed to `LWAUtils.getInstence().init` gets a `ResponseContent` that it names `constants`. It reads the client id and redirect URI for logging. Then it builds a JSONObject with `grant_type` set to "authorization_code" and fills in the code, redirect URI, client id and code verifier from the same object before handing it to `mHandler` with `MESSAGE_LOGIN_SUCCESS`. The name suggests static configuration, but the object holds per-login results. I'll rename it to `response`. Later, the stream-reading block collects bytes into a `ByteArrayOutputStream` and calls the result `rawdata`. It only logs its length as "response length:", so `responseData` fits better. The same kind of cleanup of vague parameter and local names is going on in other activities, so this keeps the style consistent.

This is a pure rename with no change in behaviour. Every use of each name sits inside its own callback or try block, so nothing outside depends on them. I'm deliberately leaving the getters alone, including the misspelled `getCode_verfier`, and also `getInstence`, `onAlexCallBack`, and the "redireUri" log text. Renaming those would touch other classes or change log output, which is beyond this change. No test is needed beyond the build compiling. The JSON keys and values sent with the login-success message stay the same as before.